When there is no project, or orders are blocked, creating a procedure from the activity table still opens a procedure editor with no procedure behind it. In that case no editor should open, from either action, because an editor without a procedure has nothing valid to work on.

In the action that builds a procedure from the selected activity records, `createProcedure()` can return null when there is no project or orders are blocked. The comment says the editor just receives that null, and `new ProcedureEditor(procedure)` runs anyway. The second action already checks `project != null`, but it still builds the editor without checking whether the procedure is null. So both paths can hand a null model to `ProcedureEditor`. I want to stop at the caller. I am not trying to make the editor cope with a null model, because opening an empty editor is not useful to the user.

In the first action I return early before the editor is created. That also skips the later linking of records to the invoice serial number, which is fine, because nothing was made to link to. Both actions call `showProcedures()` before `createProcedure()`, so the procedures view may still come up even when no editor opens. I leave that order as it is.

A test should confirm two things. First, with orders blocked, neither action creates an editor and no records get linked. Second, when a procedure does exist, both actions still open the editor as before.